The menu-job test covers closing the app with the menu open and starting it again from the launcher. It only checks that the new main screen's map asks for the nearest cars. It never confirms that the relaunched main screen actually shows its marketplace curtain. A restart that brings back the map but loses the curtain would still pass, so the test should fail in that case.

Right now, after the old MainActivity is paused, stopped and destroyed, and the looper has idled, MenuJobTest builds a second MainActivity with startSignedIn(). It goes straight to the main_map container, takes the presenter's location and adds a car near it. Nothing checks the curtain. The marketplace fragment is probably attached after setup returns, so I can't assert on it right away. I'll use the existing waitFor helper with a message naming the second main screen's curtain, and search all of the new activity's supportFragmentManager fragments for a MarketPlaceFragment instance. Searching through all fragments, not only the top-level list, covers the case where the curtain sits inside a nested fragment manager.

I'll import MarketPlaceFragment from the marketplace v2 package and update the comment so it says the relaunched screen shows its curtain and its map asks for cars. The map check stays as it is. Alongside this, CoreUiProvider.openMainScreen now opens the about screen for the drawer's about item. I'd like this test to keep confirming that a real relaunch still lands on the full main screen.